AdvancedDownload hides packageName and downloadUrl behind private fields and hand-written Java-style getters. Kotlin callers have to write getPackageName() and getDownloadUrl() instead of reading the values as ordinary properties. The class should expose these two values idiomatically, without boilerplate accessors.

Today AdvancedDownload is a Parcelable data class whose four constructor fields are all private. Explicit getCls(), getDownloadUrl() and getPackageName() functions hand the values out. For packageName and downloadUrl that is pure boilerplate. The fix is to make those two constructor parameters public vals and delete their getters. Kotlin generates the same JVM getter names (getPackageName, getDownloadUrl), so any Java callers probably keep compiling. Kotlin callers must switch to property access. AdvancedDownloadUtils builds its ComponentName from getPackageName(), so it has to read packageName instead. Other users of getDownloadUrl() still need a look. I leave cls and action private, and keep getCls() for now to limit this step.

Parcel write and read order does not change, so the parcelled form stays the same. A test should round-trip an instance through a Parcel and check that packageName and downloadUrl come back equal.